Our Compose callback and lambda classes return the unit value through an unclear local alias, `w1.n_2.a`, which hides what is being returned. Make every such callback return the standard Kotlin unit, `kotlin.Unit.INSTANCE`, so readers and tooling see the real type consistently across the UI code.

In `NavCallbacks`, each branch of the switch ends with `return w1.n_2.a`. That covers case 0, where `startScan` runs only when the state is true. It covers case 1, which selects the instrument and then clears the state. It covers the default branch, which registers the three tab routes on the builder. The name `w1.n_2` is unclear. It probably acts as the unit value, since these are `I1.c_2` callbacks whose result means nothing. I want the standard `kotlin.Unit.INSTANCE` written directly. I don't want a new local alias, because that would only move the unclear reference somewhere else.

The same return pattern appears in many other callback classes, such as `BleActionLabel`, `DeviceCard` and `NavHostContent`. Some of them hoist it into a local `unit` variable, and that local's declared type has to change as well. Callers probably ignore the returned object. Still, I need to check that nothing compares against or casts to `w1.n_2`. A test should confirm that each callback still performs its side effects and returns `kotlin.Unit.INSTANCE`.